The font-scaling helpers (getTitleTextSize, unscale and a text-size compensation call) live in a class called DensityUtil. That name suggests pixel-density conversion, not text sizing. Callers such as the ad card templates, comment and joke view holders, the update dialog and the stock adapter should get these helpers from a class whose name says it handles font scaling. Behaviour must stay exactly as it is.

AdAppTemplate5 sets nameView from DensityUtil.getTitleTextSize() and passes 12.0f through DensityUtil.unscale for appSourceView and countView. The same helpers are used across many views: ad templates, CommentViewHolder, JokeViewHolder, UpdateManager's dialog, NaviPagerAdapter's header, and OptionalStockAdapter, which calls scaleTextSize. The class mixes its name with its job. Its callers use it only for font-scale text sizes, so a FontScale class with the same static calls says what it does. In this file the work is just the import and three call sites. Arguments stay the same, and so does the refreshMode check that follows.

I'm moving the helpers rather than adding thin wrappers next to DensityUtil. Keeping both names would leave two entry points for the same scaling. Every caller has to switch in the same change: the other templates, the view holders, UpdateManager, and OptionalStockAdapter, whose scaleTextSize becomes compensateForScale. Other names in nearby code are also being adjusted, such as NightModeManager to NightModePrefs. There is no logic to test. The check is that everything compiles, that no DensityUtil references remain, and that text sizes come out the same under both normal and enlarged system font settings.